The ship-chunk drawing path in the Sodium terrain mixin checks that the ship render-lists object is a Map, then casts it to Map again for the loop. This is redundant and noisy. It should read cleanly with no change in behaviour.

Right now the mixin calls vs_getShipRenderLists by reflection and stores the result as a plain Object. It checks shipRenderListsMap with instanceof Map<?, ?>, looks up vp$swapRenderLists, and then casts the same object back to Map<?, ?> inside the for-each header before calling entrySet(). The cast repeats what the instanceof already proved. It clutters a loop that is already heavy with reflection.

I'll use a pattern-matching instanceof that binds shipRenderLists and iterate its entrySet() directly. I'm choosing this over, say, pulling the cast out into its own local variable, because the binding keeps the type check and the typed variable in one place. The behaviour doesn't change. A null or non-Map result still skips the block, and the entries are still handled as wildcard-typed keys and values. The only requirement is a Java level that supports instanceof patterns, which I probably have, but I'll confirm the build target. No test should change, since ship chunks must render exactly as before.